The cart observer gets the cart view model's coroutine scope for clearing the cart through an opaque helper, R$id.h, imported from androidx.fragment. Nobody can tell from reading it which scope the clear-cart job runs in. The call should say plainly that it uses the view model's own scope.

Today, when the cart is to be cleared, CartItemsObserver casts the fragment's viewModel to CartFragmentVM. If that is non-null, it launches CartFragmentVM$clearCart$1 through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from R$id.h(cartFragmentVM). The class it lives in, androidx.fragment.R$id, is a resources holder, so the helper's name says nothing about what it returns. It is probably the view model scope, and I'll confirm that before swapping. The clean fix is to call ViewModelKt.getViewModelScope directly and drop the R$id import.

The same pattern shows up in other observers: rubrics, promotions filter, home, and sign-in. The fragment-scope counterpart, j_2.b, maps to LifecycleOwnerKt.getLifecycleScope, so I'll apply the same replacement where it appears, in the home, promotion details, offer promos and chains observers, for consistency. Dispatcher, start mode and the null-view-model guard stay as they are. A test should check that clearing the cart still runs in the view-model scope and is cancelled when the view model is cleared.